In ProgressActivity, each routine that picks a unique output file name has a loop that runs while the candidate file already exists. On every pass, that loop creates a fresh StringBuilder just to hold "." plus the extension, then turns it back into a string. The same few lines appear in roughly ten places. They add noise and make these near-identical blocks harder to read and keep consistent. I want every one of these collision loops to build the candidate name directly. Naming behaviour must not change at all: same base name, same counter, same dot and extension, same directory.

Several methods in ProgressActivity find a free output path the same way. They build a File in some output location from a base name and an extension. While that file exists, they increment i, build a new candidate named base, then i, then a dot and the extension, and record the numbered base in fileName. Each pass through the loop allocates a StringBuilder, appends "." concatenated with the format or extension, and calls toString(). Because the argument to append is already a concatenated string, the builder does no real work. It just wraps a string that already exists.

The cause is plain redundancy that has been copied from block to block. The variable names vary (result2, result3), and so do the extension sources: output_format, this.outputFormat, this.extension, and a bare extension. The pattern itself is identical each time. Nothing is wrong with the output today. The cost is readability and needless allocation on each loop pass.

I'll replace each builder with inline concatenation inside the File constructor call. For example, temp + i + "." + this.extension, or tempName + i + "." + extension where that block uses tempName. I could pull all of this into one helper that takes a directory, base name and extension and returns the first free File. The duplicated loops invite that. But the blocks differ in small ways. Some write this.fileName and this.outputPath and others write fileName and outputPath. One uses outputFile rather than outputDirectory as the parent. The base variable is temp in some blocks and tempName in others. Folding them together means checking every caller's field semantics, and that is a wider change than removing dead ceremony. Inline concatenation keeps each block's behaviour visibly the same. A shared helper can come later.

Java string concatenation is left to right. temp + i + "." + ext therefore yields the base string, then the decimal i, then the dot and the extension, exactly what appending the builder's string produced. Operator precedence is unaffected because every operand is joined by + in the same order. A null extension or format would have turned into "null" before and still does, so behaviour there is unchanged, not improved. Each block's parent argument, its extension field, and its assignment to fileName stay exactly as they are. I only touch the expression passed as the second File argument. The loop condition, the counter start, and the final outputPath assignment from getAbsolutePath() all stay as they are.

No other code needs to change. The builders were local to the loop bodies and were never referenced afterward. The StringBuilder import probably isn't needed, since it lives in java.lang. If other uses of StringBuilder remain elsewhere in the file, they are unaffected.

A test should pin the naming contract and not the mechanism. Given an output directory that already holds base.ext, the chosen path should be base1.ext and fileName should be base1. If base1.ext also exists, the result should be base2.ext. When no collision exists, the loop body never runs and the original name stands. It is worth covering one method per extension source (output_format, outputFormat, extension) and the variant whose parent is outputFile. Those cover the distinct spellings I rewrite.